The activities wrap every `findViewById` result in an explicit cast, such as `(CameraView)`, `(TextView)` or `(Button)`. These casts are now redundant, and lint flags them as noise. We want the view lookups cleaned up across the activities so the code reads simply and stops producing these warnings, with no change in behavior.

In `AnswerView.onCreate` the fields `camera`, `but_stop_call`, `timer` and `videoView` are each assigned from `findViewById` with a hand-written cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. It is why the IDE reports redundant casts. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behavior on a mismatched layout id is unchanged.

The same pattern appears in `Incoming` and `MainActivity`, including the `SwipeButton`, `AdView`, `Toolbar` and `Button` lookups, so I'm removing the casts there too for consistency. I'd rather strip the casts than suppress the lint warning, because suppression would leave the clutter in place. This probably relies on the project compiling against API 26 or later. That needs a look, since otherwise the inference won't compile. No functional test is needed. A successful build, plus launching each activity to confirm the views still resolve, is enough.